The shared binding adapter base class now uses new names for its layout and bind hooks, and the server file browser adapter must follow them. Its directory tree also needs every node's depth set when rows load, so indentation and expand/collapse stay correct at every level.

ServerFileAdapter still overrides getLayoutId and onBindItem. The base adapter now expects layoutResId and bindItem, and the other adapters (RecordAdapter, FaultCodeAdapter, ShaftDataAdapter and more) are being renamed the same way, so this one has to match. The bind body reads items[position] and can stay as it is. The tree logic needs more care. toggleChildren and the row indent both read ServerFileBean.level. Loading rows through plain addItems would probably leave that depth unset, because nothing computes it.

I could have the caller fill in levels, or have toggleChildren work them out when a folder expands. I'd rather have the adapter own it. A setData entry point walks the whole tree once, recursing through childs with level + 1, then appends only the top-level list. The top rows get 0. A null childs list ends the recursion. A test should load a three-deep tree and check levels 0, 1 and 2, check that leaves with null childs are handled, and check that itemCount equals the number of top-level rows. Whether any caller needs clearItems before setData still needs a look, because addItems appends rather than replaces.